FailedListDialog can't be recreated by the system after a configuration change or process restore, because it only has a constructor that takes the data list. Its static reference to the last instance also keeps pointing at a dead dialog after it is destroyed. The dialog should restore cleanly, and the static accessor should return null once the dialog is gone.

Right now FailedListDialog has only a constructor that takes a List<String>. It puts that list into the arguments bundle under ARG_DATA, and onCreate rebuilds failedData from there. A fragment that the framework re-instantiates needs a public no-argument constructor, so restoration probably fails. The data already lives in the arguments, so an empty constructor is enough, and the restored instance reads the same bundle in onCreate. The convenience constructor stays as it is.

onCreate stores `this` in the static failedListDialog so that setYesClick can return it. Nothing ever clears that field, so a destroyed dialog stays reachable and leaks its context. I'll clear the field in onDestroy, but only when it still points at this instance. An old instance is probably destroyed after a newer one has already taken over the field, and I must not wipe the newer reference. The doc comment on setYesClick needs to say it can return null after destruction. A test should check three things: the fragment can be recreated with its failedData, the accessor returns null after destroy, and an old instance being destroyed leaves a newer reference in place.